On the user credit screen, the score count-up always climbs to 99 and then jumps back down to the real score, 95 in the test case. That looks broken. The count should rise one step at a time to the user's actual score and stop there.

Right now the credit test wires a listener that records every text the score view shows. It waits until the last two entries are "99" then "95", and checks the values form a run ending at 99. So the test itself encodes the overshoot. The animation's upper bound is probably fixed at 99 rather than taken from the fetched score, and the final set of the text is a separate step. Where that bound lives still needs a look. I want the count-up to target the score directly, not keep the 99 run and just hide the jump. That way the last animated value is the score and no extra set is needed.

The test should then expect the tail to be "94", "95". The first value plus the list size minus 2 must equal 94, so the values before 95 form an unbroken run of steps. Reaching 95 once is not enough. The old behaviour could still snap to 95 afterwards, or a late animator tick could add more values. So after the tail appears I wait a further 1000 ms before asserting, which makes stray updates show up as a wrong size. The time and content assertions ("90") stay as they are.